The history document list has two problems. First, every pull-to-refresh prepends another type condition ("mType = '…'") onto the stored filter, so after a few refreshes the query repeats the same clause over and over. Load-more uses the stored filter directly, so it only carries the type condition after a refresh has happened. Second, if the user leaves the screen while a request is in flight, the result arrives after the view is gone and the list update crashes. The view bindings are also never released. Refresh and paging should always send the same correctly built query, and late results should be ignored safely.

Right now the refresh runnable mutates the `sql` field in place. If it is empty, it becomes the type condition. Otherwise it becomes the type condition joined with " and " in front of the existing value. Because the result is written back to `sql`, each refresh wraps the previous one and the type clause accumulates. The load-more runnable passes `sql` untouched. Its query therefore depends on whether a refresh ran before it and how many times, so page one and later pages can disagree.

The fix is to stop mutating `sql` and derive the query each time from the user's filter plus `type`. I'll put that in one private helper, `buildSql()`, and have both the refresh and load-more runnables call it, so the two paths cannot drift apart again. `sql` then holds only what the filter event sets. I should check that `onMessageEvent` assigns the raw filter and does not already include the type. If it did, the clause would still be doubled. An empty or null filter maps to just the type condition, since `TextUtils.isEmpty` handles both.

For lifecycle, both handlers are anonymous `Handler`s on the main looper. They touch `refreshLayout` and the adapter after the network call returns. If the fragment's view has been destroyed by then, those views are invalid. An early return when `getView()` is null is the smallest guard and fits how the handlers are built. Removing pending messages would not help much, because the worker thread could still post a message afterwards. I'll also override `onDestroyView` to call `unbinder.unbind()`, so ButterKnife references are dropped when the view goes away. EventBus stays unregistered in `onDestroy`, as it is now.

A test should refresh several times and assert that the query passed to `Gt_MovemByPermissions_1_0` is identical each time. It should also assert that a load-more after a filter event carries exactly one type clause plus the filter. Finally, it should deliver a handler message after the view is destroyed and expect no crash.